The locations screen no longer lines up with the layouts it inflates. The list of places inside the toolbar and the loading placeholder in its nested loading layout have been given different view IDs. The activity still reaches for the old generated binding fields, so it fails to build. The same mismatch affects the location search, rewards introduction and orders list screens. The locations screen should build again and behave as before: the list fades in when places are ready, the loading placeholder shows while they load, and search keeps the list visible.

The activity does all its work with the places list and the loading placeholder through `getBinding().toolbar`. `showMainContent` fades out `loadingLayout.loadingView` and fades in `placesList`, and `showLoadingState` does the reverse. The adapter setup gives `placesList` fixed size, a `LinearLayoutManager` and the `PlacesAdapter`. The search `TextWatcher` sets `placesList` to `VISIBLE` in two places: when the query is cleared and `allPlaces` is non-empty, and when there is text, before the debounced `filterPlaces` call. The included layouts probably now name these views `recyclerView` and `shimmerLayout`. View binding derives field names from IDs, so every one of those references breaks at compile time.

I could add the old IDs back to the layouts, or keep per-screen copies of the layouts. That would undo the point of sharing generic IDs, and the other screens are already moving to the same names. `SearchLocationFragment` goes to `includedAddress.recyclerView` and `loadingLayout.shimmerLayout`, the rewards fragments go to `recyclerView`, `titleText` and `rootLayout`, and the orders list goes to `shimmerLayout` and related names. So I only rename the references and leave the logic alone: the same fade order, the same visibility conditions, the same handler debounce. It is a mechanical rename, but I still check each use site so none of them still points at an old field.

Nothing else in this class should need to change. It is worth checking that the toolbar include and the nested `loadingLayout` include still carry those include IDs, since the binding path depends on them. A test does not need to cover the rename itself, because the compiler catches that. A quick check of the screen should confirm three things: the shimmer shows and the list stays hidden during loading, the two swap once data arrives, and clearing the search text restores the full list.